The HTTP helper logs its timeout and I/O failures with a bare number as the log level, so a reader has to remember what "4" means, and it is easy to drift out of step with the level filter in the logging utility. The timeout logging should name its severity in a readable way that clearly matches the logger's own levels, with no change in what gets logged.

In the HTTP helper, the POST and GET request paths catch SocketTimeoutException, and one path also catches IOException or JSONException. Each catch calls MyLogUtil.log(4, "run: timeOut" + e.toString()). The 4 is a magic number. MyLogUtil already defines named level constants, and its filter is moving from a bare 5 to WARN at the same time, so the call sites should follow the same idea. I'm replacing each 4 with MyLogUtil.INFO. That keeps the intended meaning in the source instead of in the reader's head, and it ties the call sites to the same constants the filter compares against.

I'm fairly sure INFO equals 4, since the utility follows the Android numbering where ERROR is 6 and ASSERT is 7, but I should confirm the declaration before assuming nothing changes. I'm not raising these calls to WARN or ERROR. That would change what passes the filter, which is a behaviour decision and not a cleanup, so these timeout messages stay below the threshold as before. The callbacks, the sendErrInfo call and the stack-trace printing stay as they are. It's worth grepping for other MyLogUtil.log calls with literal levels elsewhere. A test can be a simple check that MyLogUtil.INFO is 4 and that an INFO message is still filtered while logLevel is WARN.